The map position list refers to Glide through unclear short names, `com.bumptech.glide.v.g_2` for the request options and `com.bumptech.glide.d_2` for the loader entry point. These are hard to read and probably fail to resolve against the real library. The adapter should refer to Glide's proper class names so the image-loading code compiles and can be maintained.

`MapPositionAdapter` builds one shared options object, with `.f()` and the `ic_map_item_bg_holder` placeholder and error drawable set through `G0` and `x`. In `onBindViewHolder` it loads `item.image` into `holder.image` through `com.bumptech.glide.d_2.D(context)`. The two short type names are the problem. They probably don't match Glide's real classes, and they say nothing to a reader. The options type should be `com.bumptech.glide.request.RequestOptions` and the entry point `com.bumptech.glide.Glide`.

I only swap the two type names. I keep the chained calls `f`, `G0`, `x`, `D`, `i`, `j` and `y` exactly as they are, so the placeholder, error image and load target behave the same. Renaming those calls too would widen the change and risk drifting from whatever the build actually links. `FeedVideoHolder` and the photo detail activity need similar renaming, including the `e` listener callbacks there. What to check afterwards: the adapter compiles, and list items still show the placeholder and then the loaded image.